The login, change-password and forgot-password view models construct their validation messages as `ViewModelArgument.KeyArgument<>(message)`. If `KeyArgument` is not a generic class, this does not compile. The validation messages for blank or invalid email, blank passwords and password mismatch must keep reaching the screen.

In `ForgotPasswordViewModel`, the blank-email and invalid-email branches look up a string resource. They wrap it as `new ViewModelArgument.KeyArgument<>(message)` and post it to `getResultData()`. `LoginViewModel`, `LoginViewModel2` and `ChangePasswordViewModel` build their messages the same way. Java allows `<>` only on a generic class. `KeyArgument` probably has no type parameter now, or is losing it in the same change, so every one of these constructions fails to compile. I could add a type parameter back to `KeyArgument` instead, but it only ever wraps a single message string, so a type argument adds nothing. The smaller fix is to drop the diamond at each call site.

Runtime behaviour should stay the same. Forgot-password keeps using `postValue`, with its existing note about later delivery on the main thread. The other view models keep `setValue`, and the early returns stay where they are. I still need to search the project for any other `KeyArgument<>` uses. I also need to check that `KeyArgument`'s declaration matches these call sites. A test should check that each validation branch puts a `KeyArgument` carrying the expected resource string into the result live data.